Sign-up has no step for entering the emailed or texted code and then setting a password. The password-reset code page already does this job, but it is tied to reset codes and to the reset flow. A new account should get the same code screen for its own code type, then go on to choose its password.

Today UpdatePassWordVerifyActivity hardcodes two reset-only things. When the code is resent, onViewClicked calls viewModel.requestVerify(username, 2). When a matching code with a non-empty verifyToken is entered, onComplete sends the user to LoginRouter.navigateToUpdatePasswordSubmit. Everything else is generic: the countdown, the code input, the wrong-code toast and finishing on a login event. I don't want to copy that screen for sign-up. Instead I'll pull the two differences out into protected methods. verifyCodeType() returns 2, and onCodeAccepted() keeps the current navigation. A subclass can then override them, using type 1 and the set-password route. The reset flow's behaviour stays the same.

The check in onComplete stays as it is. It still requires the code to equal verifyCode and a non-empty token, and only then calls the hook. onCodeAccepted should read the fields username, verifyToken and verifyCode, so a subclass needs to reach them. Probably worth checking their visibility. The reset tests should still pass: a resend should request type 2, and a correct code should open the new-password page. A sign-up test should pin down that a resend requests type 1 and that the right code opens set-password.